The tribe treasury card no longer builds against the current tribe info bean and its layout binding. It reads membership the old way and refers to the new-item dot under a name that probably no longer matches the binding. It should build again and behave as before: the dot shows only to members when something is new.

Right now `bindTreasury` reads `isTribeMember` on `tribeInfoBean` as a property and falls back to false. It then toggles `tribeTreasuryPointView` from `isTribeMember && hasNew`. The sibling components (group chat, member list, header, options, title bar, announcement) are all moving to calling `isTribeMember()`. So the bean probably exposes membership as a function now, and this call site has to match. I could add a property shim on the bean instead, but every other component is switching to the call form, so a shim would just keep two spellings alive. For the dot, the binding probably now names that view `dividerView`. The name is odd for a red dot, so I still need to check in the layout that it really is the indicator and not a separator.

The rest of the behaviour stays as it is. A null `tribeInfoBean` gives null from the safe call, and that becomes false. `hasNew` is still `hasNew == 1 || newBagFlag`, and a missing treasury counts as false. The click listener still captures membership at bind time. A test should cover these cases: a member with `hasNew == 1` sees the dot, and so does a member with only `newBagFlag` set. A non-member, a null treasury and a null bean all hide it.